In the folder browser in settings, moving to another folder while a listing is still loading can leave the screen wrong. The older listing finishes late and replaces the entries, or the error line, of the folder the user is now looking at. Only the listing for the folder currently open should ever be shown. Separately, the action buttons in an entry's dialog seem tied to state the dialog never reads, so using them likely does not dismiss it. They should act on the dialog the user actually sees.

The load coroutine captures `folder` from `path` and `generation` from `refresh`. It then calls `container.addonCache.listDirectory(folder, generation > 0)` on the IO side and writes straight into `entries` and `error`, whether the call succeeds or fails. Nothing checks that `path` still points at that folder when the call returns. So when the user taps into another directory, a slower earlier read can overwrite the newer result. The same goes for a failure from an older folder: its message lands under the new one.

I keep the read itself as it is. The result goes into a local `listed`, and the failure text into a local `failed` that starts as an empty string. Only when `folder.equals(path.getValue())` still holds do I publish both in one go, so entries and error always describe the same folder. I prefer this over cancelling the old job, because this one check also covers a read that cannot be interrupted. A stale listing is simply dropped. The current folder has its own load that fills the screen. A refresh of the same folder still passes the check, which is what I want.

The `chooser` state is only created here and handed to `ActionButtonsContent`, while the dialog opens and closes on `selected`. I pass `selected` instead and drop `chooser`. I still need to look at `ActionButtonsContent` to confirm it clears or updates that state the way the dialog expects. A test should navigate away before a slow listing returns and check that the new folder's entries and error survive. It should also check that an action button closes the entry dialog.